The Lock servlet misbehaves in three ways. An owner name containing "&" (such as "Tom & Jerry") corrupts the "already locked" reply. A lock taken without any owner may not report "already locked" properly to a second locker. And render=off on one request keeps later requests unrendered. Owners should display escaped, ownerless locks should work, and render=off should affect only its own request.

The Lock servlet probably inserts the stored owner into its XML reply as it is, so an "&" produces malformed XML and the styled page breaks. A lock taken without an owner parameter probably leaves a null owner, which the second lock attempt then mishandles. The render parameter probably writes to the shared doTransform field, as NDSBrowser used to, so a single render=off turns off the stylesheet for every later caller. For escaping I will use the xmlText helper, which moves out of FileServlet into NetStorageServlet so Lock can share it rather than keep its own copy. For render I will copy NDSBrowser's new pattern: shadow the field with a local doTransform that only this request's render value can change. Lock's owner handling and its render handling still need a look to confirm all this.

The tests must cover all three problems. On escaping, locking with owner "Tom+%26+Jerry" and then trying as bob must show "Owner: Tom &amp; Jerry". On the missing owner, a second lock must still say "already locked". On render, a render=off lock on e.txt must return raw XML containing "<?xml-stylesheet". Next, a lock on f.txt with no render parameter must still come back rendered, so its token can be read. Finally, a render=off unlock with that token must return "<unlocked><a:prop".